When the item screen tries to resume the last played episode and the remembered episode (or the item it belongs to) is no longer in the loaded list, the screen gets stuck. The loading dialog stays up, no episode menu appears, and every later load tries the restore again. The screen should fall back to the normal episode menu and stop retrying. Separately, the preview slideshow keeps rescheduling itself after the screen is closed, and it should stop when the screen goes away.

In onResult, when a LinkList arrives with status 1 and the restore conditions hold (AppState.pinRequired, not AppState.autoPlay, and a non-null playerHolder.subItemId), the code walks the episodes looking for a name equal to subItemId. If the iterator runs out, it simply returns. If a match is found but the nested checks finish without taking one of their own returns, it reaches a bare return after that block. Both paths skip the code that follows. That code sets autoPlay, which makes later list loads skip the restore, and it probably also shows the menu and dismisses the loading dialog. So a stale subItemId leaves the user stuck, and the next load retries the same failing restore.

The smallest fix I see is to label the restore if-block and turn the not-found return into a break to that label. Then I drop the trailing return so the other miss also falls through. I'd rather not copy the menu and autoPlay logic into each miss branch, because that would repeat the shared tail. The inner returns for a successful resume stay as they are. I'll rewrite the comments that describe the old early exit.

The slideshow runnable reposts itself through this.handler every 3000 ms. Today only onResume and the next DrawableList cancel it, so it keeps running after the activity is finished. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on the handler, guarding against a null field. Tests should cover three cases: a stale subItemId brings up the menu and sets autoPlay, a second list load then skips the restore, and no callbacks remain on the handler after the activity is destroyed.